Image and video messages built by the media mapper carry the wrong data. The text slot gets the receiver, and the two path slots get file-path and local-path values rather than the cover and media URLs. The sender avatar check reads the wrong field. This mapper should feed the message objects the same details fields the rest of the chat mapping code now uses, so the messages display correctly.

The mapper builds an ImageMessage and a VideoMessage straight from a details object. In both, the fourth constructor argument is details.getReceiver(), and the two trailing arguments are getFilePath() and getLocalPath(). The sender-building code also takes its local avatar path from getLocalPath(). The neighbouring text mapper now passes getText() in that same fourth position and getUrl() last. That suggests the details type has moved to text/cover/url fields, and this file still points at the old ones. So I'll switch the fourth argument to getText(). In both constructors the last two arguments become getCoverUrl() and getUrl(). The localPath used for the avatar check becomes getUrl().

The rest stays as it is. A missing preview URL still falls back to "" through or(""). The video length and width arguments and the null placeholder are unchanged, and so is the reply-to record passed via orNull(). One thing I need to check is whether getUrl() can be null or empty. hasLocalAvatar already goes through StringUtils.isEmpty, so both cases are handled there. The ImageMessage and VideoMessage constructors probably still need a look to confirm which parameter means cover and which means media URL. A test should map sample details and assert that text, cover URL and URL land in the right fields. It should also check the empty preview fallback and that hasLocalAvatar follows getUrl().